In ConfigManager's version-string parsing, the dot positions are held in variables named p1 and p2, which say nothing about what they mark. The parser should read clearly enough that a maintainer can tell at a glance how major, minor and build are split out. Its behaviour must stay exactly the same.

Today the parser checks the string against the pattern of three dot-separated digit groups. It takes p1 as the index of the first "." and p2 as the index of the next "." after p1. It then reads major, minor and build with Integer.valueOf on the substrings around those positions. The logic is correct. The problem is only that p1 and p2 read like generic placeholders, so a reader has to work out that they are dot offsets. I'll rename them firstDot and secondDot. That keeps the indexOf and substring calls unchanged, rather than restructuring the code, for example by splitting on the regex. Splitting would change how failures surface, and this is meant to be a rename only.

Behaviour is untouched. A group too large for int still throws inside the try and falls through to the catch, as the nearby comment describes. The same tidy-up is happening in ColorUtil2.sameColor. No callers change, because these are locals. Any existing tests of valid, malformed and overflowing versions should pass without edits.